The commodity request classes declare their response parameter as `okhttp3.t`, an unclear name that doesn't match OkHttp's public `Response` type. Signatures should use the real `okhttp3.Response` so the classes compile against the library and read clearly. Behaviour must stay the same.

Right now `SpecificStateCommRequest` imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseCommodityList`. The method bodies already use the readable Gson calls `get("code").getAsInt()` and `getAsJsonObject("data")`. So only the type name is off. Probably the base class `ApiRequest` declares `parseResponse` with `okhttp3.Response`, or will after the same sweep. The override signature has to match it exactly, or `@Override` fails. That means I can't fix this one file alone. The sibling request classes change with it, including `CommodityFilterRequest`, `CommodityListRequest`, `CommodityListRequest2`, `CommodityListRequest4` and `NearInfoRequest`. Several of those also still call `c`, `j`, `f` and `mGson.a`, and I rename those to the standard Gson names at the same time.

Here I only swap the import and the two parameter types. The parsing logic stays exactly as it is: null unless code is 1, and an exception when code is missing. A unit test should feed a JsonObject with code 1 and a data object, then one with another code. It should check that the returned CommodityList is populated in the first case and null in the second. It should also confirm the override still binds to the base `parseResponse`.